The EGL setup in the GL surface base class, and in the window and pbuffer surfaces built on it, passes raw integers for the display handle, config attributes, context attributes and surface attributes. A reader has to decode values like 12324 or 12344 by hand, and the comments are the only hint of what they mean. The setup should read in terms of named EGL attributes, with the same behaviour as today, so that the code is easier to review and harder to get wrong.

Today `initEgl` calls `eglGetDisplay(0)` and builds its attribute arrays from bare numbers. The config list asks for 8 bits each of red, green and blue plus a renderable type of 4, meaning OpenGL ES 2, and ends with 12344. The context list sets client version 2. The subclasses do the same thing: `GlOutputSurface` passes an array holding only 12344, and `GlPbufferSurface` passes 12375 and 12374 around the width and height. The behaviour is fine. The problem is that the meaning lives only in comments such as "Display 0 is EGL_DEFAULT_DISPLAY", and nothing checks that a comment still matches its number.

The `EGL14` class already defines every one of these values, so I'll use `EGL_DEFAULT_DISPLAY`, `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_RENDERABLE_TYPE`, `EGL_OPENGL_ES2_BIT`, `EGL_CONTEXT_CLIENT_VERSION`, `EGL_WIDTH`, `EGL_HEIGHT` and `EGL_NONE` in place of the literals. Adding local constants would only duplicate the platform's names. Each name has to map to exactly the number it replaces, and the order of attribute/value pairs with the terminator last has to stay the same, so the calls receive identical arrays. I'll change all three classes together so no raw EGL numbers are left behind. A test should check that the display, context and both surface kinds still initialise, and that the pbuffer still gets the requested width and height.